In the chat message list, image messages carry the wrong type value, so they do not render as images. Text messages can also lose their bubble background once a recycled row has shown an image or video. Images should display as images, and text messages should always keep their normal bubble background, however rows are reused while scrolling.

Right now the bind code sets messageType to 2170 for image messages, both outgoing and incoming. Video uses 3 and text uses 1, so images are probably meant to be 2. The layout most likely switches on that value, so 2170 matches nothing and the image never shows. I'll change it to 2. The second bug comes from view recycling. For image and video, the bind code sets outgoingMessageParentRL or incomingMessageParentRL background to null, but the text branch never puts it back. A holder that showed media and is then reused for text keeps the empty background.

I want to restore whatever drawable the layout inflated with, not hardcode a resource here. So I'll capture both backgrounds in MessageViewHolder when it is constructed, before anything nulls them, and reassign them in the "text" branch. Sharing one drawable instance per holder is fine because each holder keeps its own. A test should bind a video or image message to a holder, then rebind a text message, and check the background is the original drawable. It should also check that images get messageType 2.